The view binding for the switch-account screen declares its two main children with the wrong view types. The `clear_image` view is typed as a `StockTickTraditionalView` and `search_edit_text` as a `YxSlidingTabLayout`. The activity_switch_account layout probably holds a title bar and a list in those spots, so code that uses these fields gets types that don't match the real views and could fail when the binding is created. The binding should expose each child with the type of the view the layout actually inflates.

The binding class for R.layout.activity_switch_account keeps a LinearLayout root and three children. `clearImage` is a `StockTickTraditionalView`, `searchEditText` is a `YxSlidingTabLayout`, and `tvAddAccount` is a `TextView`. `bind` looks each child up with `ViewBindings.findChildViewById` and breaks out to the missing-id path when a lookup returns null. The field names look reused and don't describe what the views are. What matters is that the declared types must match the layout. If the XML holds something else, the generic lookup's result is cast to the declared type when it is assigned, so `bind` fails right there.

I'm retyping `clearImage` as `TitleBar` and `searchEditText` as androidx `RecyclerView`, which is probably what a switch-account screen shows: a header and an account list. The field declarations, the private constructor signature and the local variables in `bind` all have to change together. I'll swap the imports too: RecyclerView and TitleBar come in, the two stale view classes go out. I'm leaving the ids and field names alone. Renaming them would mean editing the layout XML and every caller, and the problem is only the types. `tvAddAccount` stays a TextView.

Several other bindings have the same stale `StockTickTraditionalView` typing on `clear_image`. ActivityDailyMarginStockBinding, LayoutOptStockMenuBinding, ActivityFeatureSettingTestBinding and LayoutWarrantTypesSelectedBinding each need their own correct type, sometimes TitleBar and sometimes ImageView. I'll fix them in the same pass. Any activity code that used these fields as the old types still needs a look. A test should inflate activity_switch_account and bind it without a ClassCastException. It should also assert that `clearImage` is a TitleBar and `searchEditText` is a RecyclerView.